The identity-verification screens (personal basic info, personal perfect-auth, face-recognition perfect-auth and enterprise bank info) rely on loosely named helpers in the app's root package: an address-picker callback and a shared job/company form helper. Each screen drives that helper through a different set of calls, so the same job/company form is wired differently from screen to screen. I want these pieces to live with the identity-verification code and to use one consistent, descriptive set of calls on every screen. Form validation and what gets saved must not change.

Right now `PersonalInfoBasicFragment` implements `AddressPickerListener` and holds an `InfoFormHelper`. It sets the helper up with `initView(rootView)` followed by `setActivity(activity)`. It checks the helper with `checkSelection()`, treating 0 as invalid, and saves the org name with `getOrgName()`. `FaceRecognitionPerfectAuthActivity` uses the same helper but calls `attach(this)` and `getValidateResult()`. So one component has two sets of names depending on the caller, and it sits in the root package next to unrelated utilities. The inconsistency is the real cost: a reader can't tell that `checkSelection` and `getValidateResult` do the same job, or that `setActivity` and `attach` both trigger the job-list load.

I'm standardizing on the identity-verify versions: `OnAddressSelectedListener` under `identityverify.listener` and `JobAndCompanyInit` under `identityverify.fragment.common`. The new names say what the calls do. `initViews` binds the views, `loadJobs(activity)` fetches the job options, `updateCompanyTipVisibility()` shows or hides the company tip and returns the same int result, and `getCompanyOrSchoolName()` returns the value that goes into `setOrgName`. I could keep the old helper and add aliases instead, but that would leave two names for each operation, which is the problem I'm fixing. Renaming every call site is more honest.

In this fragment, `initViews` still runs before `loadJobs`, after `bindListeners()` and `loadIndivDeveloperInfo()`, inside the same first-creation branch. I'm keeping that order because loading jobs probably fills views that have to exist first. The validation rule stays exact: a return of 0 from the helper marks the form invalid, and anything else passes. The face-recognition activity has the same rule phrased as `!(… != 0)`. Every check in `validateForm` still runs regardless of earlier failures, so each invalid field keeps showing its tip.

Other renames land in this file too. `TextVisibilityWatcher.checkRequired` becomes `updateVisibility` on the same class with the same arguments, and the result has to keep meaning "field is filled". The learn-channel check becomes `validateChannels` with the same tip view and "other" input. That method probably comes from `BaseAuthDialogFragment`, so the base class rename has to land at the same time. The listener interface renames its callback from `onAreaSelected` to `onCountySelected` in the face-recognition activity, so this fragment's override needs a look and must be renamed to match. Otherwise it won't compile against the new interface.

Outside this file, the perfect-auth fragment, the face-recognition activity and the enterprise bank fragment all switch to the new listener. Depending on the file, they also switch to the new helper, adapter setup, notice-fragment methods (`isEdmChecked`), model classes or bottom-sheet dialog. I still need to check that nothing else imports the old root-package types before they go away.

A test should pin down behaviour, not names. On this screen, submitting an empty form should show the real-name tip, the area tip, the channel tip and the company tip together. An unselected job/company, where the helper returns 0, should block submission. A filled form should put the chosen company or school name into `DeveloperInfo.setOrgName` and the job into `setJobType`, with the phone still prefixed "0086". Selecting an area should still fill in the city and county names used by `InfoValidUtil.validateArea`.